When the program is started with credentials on the command line (/u and /p), Authentication.startup signs in and fires AUTHENTICATED. That event makes Application start the signed-in components. But the startup chain that is already running goes on to start those same components anyway, so they get started twice. Signing in at startup should start the signed-in components exactly once. A sign-in made through the UI should still announce itself with a single AUTHENTICATED. A failed sign-in should still send no event.

Right now authenticate does all the work. It calls ServerAPI.signIn, checks that auth_token is a non-empty string, stores the token, and fetches the quota, only logging a warning if that fetch fails. At the end, if nothing has thrown, it dispatches AUTHENTICATED. startup takes the credentials handed over by setCredentials, forgets them, and calls authenticate. Forgetting them keeps the run that AUTHENTICATED starts from signing in again. It does not stop the double start, though. startup runs inside Application's chain, and the components after Authentication in that chain start signed in on their own, while the event makes Application start them as well.

I could guard the listener in Application against a second start, but then the state would be spread over two places. The simpler fix is to separate signing in from announcing it. I'll move the body into a private signIn that does the request, stores the token and gets the quota, and sends no event. authenticate, the entry point the UI uses, will call signIn and then dispatch AUTHENTICATED. startup will call signIn directly and keep wrapping RemoteServerException in a ComponentException. A wrong password or an offline service still throws out of signIn before anything is dispatched. Callers such as test fixtures that call authenticate and don't want the whole program starting still have to remove Application as a listener. The class and method comments need rewording to match.

Tests should check three things. A good authenticate gives exactly one AUTHENTICATED and isAuthenticated turns true. A wrong password throws with "invalid email or password", sends no event and leaves the token unchanged. startup with credentials set signs in once and sends no event.